AdStateNotifier exposes each of six listener maps twice, once under its own name and once under a second name that only the timing scheduler uses. Readers can't tell whether these are separate maps. Each map should have one name, used everywhere it is referenced.

Right now AdStateNotifier declares rewardedListeners, closedListeners, loadFailedListeners, errorListeners, pausedListeners and resumedListeners. Each is just initialized to rewardCallbacks, closeCallbacks, loadFailedCallbacks, errorCallbacks, pagePauseCallbacks or pageResumeCallbacks. They are not separate maps. They are the same references under names the scheduler prefers. Anyone reading the notifier could reasonably think listeners and callbacks are registered in two places. I'll delete the aliases and keep the canonical fields, rather than renaming the canonical fields to the scheduler's names, because the notifier's own observer wiring probably reads the callback names.

AdTimingScheduler's registerIntereactiveAdCleanup and registerDrawAdCleanup need to point at the canonical names instead. That mapping is one-to-one, so the same map objects get the same handlers, including the interactive error handler, which goes into loadFailedCallbacks. Before removing the fields I still need to search the rest of the project for any other reader of the alias names. A test should register scheduler cleanup and check that each TimerCancelCallback lands in the expected callback map under sourceName.